On the shopping cart checkout screen, picking a payment method does not work reliably. After the payment-method list scrolls or rebinds, checking a box can record the wrong payment type, or none at all. If no method ends up selected, submission is not blocked, because the empty value gets past the "please choose a payment method" check. The chosen method must be the one actually sent.

In the payment-type adapter, onBindViewHolder appends holder1.cbApply to the cbs list every time a row binds. RecyclerView reuses view holders, so the same CheckBox ends up in cbs more than once, and the list stops lining up with positions. The check-change handler loops over cbs and reads applyTypeBean.getData().get(i), assuming list index equals data position. Once duplicates or recycled views are in the list, that maps a checked box to the wrong entry, and can go past the data size. Separately, the handler sets PayType to "" when nothing is checked, but the submit path only tests PayType == null. An empty selection slips through.

I'll add each checkbox to cbs only if it isn't already there. Then I'll take the data position from the tag each box already carries via setTag(position), instead of using the loop index. I'm keeping the tag approach rather than rebuilding a separate position map because the tag is already refreshed on every bind. The submit check becomes TextUtils.isEmpty(PayType), which covers both null and "". I should confirm TextUtils is imported. A test should cover scrolling or rebinding the list and then selecting a non-first method, checking that the correct System_Class_ID is submitted. It should also check that unchecking everything blocks submission with the payment-method toast.